The main screen misbehaves after being refreshed or revisited. Every time the saved-articles set is re-requested, another listener is started and the old ones keep running, even after the screen is closed. Refreshing a section-fronts view also wires the sections a second time on top of the old wiring. Saving an article before the saved set has finished loading can crash the app. Each refresh should leave exactly one live listener, closing the screen should stop them all, and saving an article early should simply work and show the usual confirmation.

Today setSavedSubscription chains getArticleManager().take(1) into a flatMap that listens to the saved-article set, but it throws the returned Subscription away. Each call adds another live listener that nothing ever stops. Each listener compares incoming sets with the stored one and notifies the visible fragment, so duplicates mean repeated work, and they keep the activity reachable after onDestroy. The fix is to keep the subscription in a new field, savedSetSubscription. Each call unsubscribes the previous one before assigning the new one, and onDestroy unsubscribes it next to saveSubscription. I prefer this to calling setSavedSubscription less often: the doc comment can then honestly say that each call replaces the previous subscription, and callers need no care.

The no-argument loadSections() has the same shape of problem. After refreshSectionsView it calls loadSections(mFragment) again without dropping sectionsSubscription, so the old wiring stays alive beside the new one. Its comment says only that it re-runs the wiring for the fragment already shown, and onFragment probably drops the previous wiring first; that needs a quick look to confirm. I will unsubscribe sectionsSubscription when it is non-null, right before loadSections(mFragment). It belongs outside the SectionFrontsFragment check, because the wiring is re-run for any fragment.

In saveArticle, a URL counts as unsaved while savedArticleSet is still null, so the call takes the save path. Once the article manager emits, the success branch calls savedArticleSet.add(articleUrl) unguarded, which throws when the set has not loaded yet. I will guard the add with a null check and leave the toast and the section-key handling as they are. When the set does load later, it should already contain the URL from the manager. Creating an empty set here instead would be wrong: the first load only stores its set, and a premature non-null set would make that first real set look like a later change. The remove branch needs a check that its condition already rules out a null set.

Tests should pin down three things. After setSavedSubscription runs several times, a change to the saved set reaches the fragment only once. After onDestroy, nothing reaches it. Saving an article before the saved set loads does not crash and still shows the added-to-saved toast. If it is practical, a test should also check that refreshing a section-fronts view leaves one set of section updates and not two.